In the text choice questions, the marks come out backwards. When a learner taps the correct option, it is shown as unselected. When they tap a wrong option, that wrong option is shown as selected. The plain text choice view and the diagnosis text choice view both behave this way. A correct tap should mark that option selected. A wrong tap should mark the tapped option unselected and, in the plain view, mark the answer's option selected. Learners currently get the opposite feedback from what they earned.

In both views, `selectOption` compares the tapped `index` with `selectedIndex`, which is the answer's position. When they are equal, it calls `markUnselected()` on that option. Otherwise it calls `markSelected()` on the tapped option. `ChooseQuestionTextView` goes one step further and calls `markUnselected()` on the answer's option. Each branch applies the wrong mark, and the KDoc describes that inverted behaviour as intended.

The fix is to swap the two calls in each branch and leave the condition alone. Flipping the comparison would produce the right marks in the diagnosis view, but in `ChooseQuestionTextView` the else branch also marks `optionViews[selectedIndex]`. Keeping the equality test as the correct-answer case is the clearer shape. The disabling and dimming that follow stay as they are, so only the first tap still counts. The diagnosis view's comment says only the tapped option's mark changes and the option at `selectedIndex` keeps its mark. That stays true after the swap. The KDoc in `ChooseQuestionTextView` needs rewording to match the new behaviour.

The choice-grading test class gets a test that builds a `DiagnosisChooseQuestionTextView` in a Robolectric activity. It sets the shared exercise's choice options with no-op `ExerciseCallback` and `ChoiceListener` instances made via `Proxy`, and taps the first child of the options container `R.id.o5`. It then asserts the tapped view `isSelected()`. This probably relies on the first option being the right answer in the fixture and on `markSelected` setting the view's selected state. Both of those need a check.